The tree decorator classes in the blind forest biome code are hard to read. Each decorator keeps its registered type in a static field with a terse abbreviated name. The custom cocoa decorator's placement routine uses throwaway locals for the base height and the flipped direction, plus an intermediate block-state variable that adds nothing. I want these names to say what they hold so the code can be maintained without guesswork. Behaviour has to stay exactly as it is: same registry names, same probabilities, same placement. This is purely a readability cleanup.

Today each of the three decorator classes (the leave-vine one, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator) holds a static TreeDecoratorType field called tdt. It is built from the class's unit codec, given a registry name in a static block ("blind_forest_lvtd", "blind_forest_tvtd", "blind_forest_ctd"), registered with ForgeRegistries.TREE_DECORATOR_TYPES, and returned from func_230380_a_. The cocoa decorator's func_225576_a_ rolls once against 0.2. It takes the height of the first log as i, keeps logs at most 2 above it, and gives each horizontal side a 0.25 roll. It then computes direction1 as the flipped direction, offsets the log position by it, and, if Feature.func_236297_b_ accepts the spot, places the air default state through a BlockState local called blockstate.

Nothing here is broken. The problem is only that the names tell a reader nothing. "tdt" has to be worked out from its type, "i" hides that it is the reference height for the layer filter, and "direction1" hides that it is the opposite of the loop direction. I plan to rename the field to decoratorType, i to baseY and direction1 to opposite.

I will also inline the air state straight into the func_227423_a_ call. Once that call site no longer needs it, the BlockState import in this file appears to have no other use, so I am dropping it. Before removing it I need to check the rest of the file for any remaining BlockState reference, because a leftover use would break compilation. Blocks stays imported since it is still used.

I am renaming rather than restructuring, for example by pulling the repeated codec/type/registration boilerplate into a shared helper. The three classes extend different vanilla decorators and register in their own static initialisers. A shared helper would change when and where registration happens, and that is a behavioural risk I don't want in a cleanup. The registry name strings must stay byte-for-byte the same, and so must the 0.2 and 0.25 thresholds and the "<= 2" layer bound.

The edge cases are the ones already in the code. An empty logPositions list still makes get(0) throw, and the existing comment already notes that. baseY is effectively final, as i was, so the lambda capture still compiles. The tdt fields are public static, so any reference to tdt elsewhere would break. I still need to search the project for such references, though being on private nested classes probably limits their use to this file. The same kind of rename is happening in other files, such as the $_dependencies map in the void bomb block becoming dependencies, so this fits a wider naming pass.

There is little new behaviour to test. A sensible check is that the three tree decorator types are still registered under the same names, and that generating a blind forest tree still succeeds and produces comparable decorations for a fixed seed. A compile of the whole project confirms that no stale reference to tdt or BlockState remains.